The purchase lots screen opens its database through a helper variable named `athletesDBHelper` in three places: loading an existing voucher, computing the next serial "from" number for a mark, and computing the next order number for a date. The name has nothing to do with bag weights or purchase lots, so anyone reading the code wonders whether an unrelated athletes database is involved. Please give these local helpers a neutral, accurate name so the code reads correctly. Nothing the screen does should change: the same queries, results and cleanup.

Each of the three database blocks in `PurchaseLots` does the same thing. It creates a `DataBaseInfo` as a `SQLiteOpenHelper` and gets a readable `SQLiteDatabase` from it. It runs a `rawQuery`, reads the cursor, then closes the cursor, the database and the helper. The existing-voucher loader selects from `bagwts` by `ordno` and `tdate` ordered by `sno`. The serial block asks for `ifnull(max(snoto),0)+1` by company code, date and mark. The order-number block asks for `ifnull(max(ordno),0)+1` for a date. In every block the helper is stored in a local called `athletesDBHelper`. The name is unclear here. This screen deals with bags, lots and vouchers, and the class the helper actually comes from is `DataBaseInfo`.

The problem is only about how the code reads. A reader sees "athletes" and reasonably asks whether another database or schema is being touched, when the helper is just the app's own database. Each variable is a local inside a try block, so the name does not leak outside its block. Renaming it cannot change which database is opened or how anything is queried.

I'll use `dbHelper`. It is short, says what the object is, and pairs naturally with the existing `sqLiteDatabase` local next to it. I considered going further and pulling the open, query and close sequence into a shared method, since the three blocks repeat it. But the blocks differ in their parameters and in how they read the cursor. Folding them together would make this more than a readability fix and would need its own review. Keeping this to a rename keeps it easy to check.

Every use of the old name in each block has to change, not just the declaration. Each block uses the helper twice: once to call `getReadableDatabase()` and once in the `close()` call at the end. If I miss one, that block won't compile, so the compiler catches any half-done rename. I also need to check that `dbHelper` doesn't collide with a field or another local in scope at any of the three sites. If a field of that name exists, the local would quietly shadow it. That is worth a quick search of the class before settling on the name. Other classes probably use the same odd helper name too, but I'm keeping this to the purchase lots screen.

No new test really targets a rename. What matters is that behavior stays the same. With an existing voucher, opening it should still fill the form from the first row by `sno` and set the old-entry flag. A new entry for a company, date and mark should still get a serial "from" number one past the current maximum `snoto`, or 1 when there are no rows. A new order on a date should get the maximum `ordno` plus one. A build and a quick manual check of these three paths is enough.